UserCouponListActivity still relies on the old base-class conventions. It overrides initPresenter, registers its presenter through attachPresenter, and builds intents from the inherited context field. The shared BaseActivity has moved to a renamed presenter hook and setter and now exposes the host as activity, so this screen needs to match. It should otherwise behave the same: from the personal center, coupon and card entries with callType "8" still open the inter-city discount detail page.

Today the coupon list screen overrides initPresenter and calls attachPresenter with a new CouponListPresenterImpl. In the personal-center path (fromType 0, callType "8") it builds intents to InterCityCouponCardDiscountDetailActivity from context, with discountType 2 for the card pack and 1 for coupons. Other activities and fragments are switching to createPresenter plus setPresenter and to an activity field, so the base class probably no longer offers the old names. If so, this file would stop compiling, or its override would never run and leave the presenter null. I'll rename the override and the setter call, and swap context for activity in both intent constructors. I won't keep shims in the base class, because the rest of the codebase is moving to the new names together.

I'm keeping the behaviour the same. The extras couponId and discountType stay as they are, and so does the "only callType 8 opens a page" rule. I still need to check for any other use of context in this file that the hunks here don't cover. A quick test should open the list from the personal center, tap a coupon and a card entry with callType "8", and confirm the detail page opens with the right discountType. It should also confirm that presenter calls work after onCreate.